The activities are inconsistent about where they import NetUtils and BaseResponse from: some use the request package, some use the loader package. The BaseActivity hook names (initView, handleResponse, handleError) also no longer match what the base class expects. PosterActivity and its siblings need to agree with the reorganised API package and base class so the project compiles.

PosterActivity imports NetUtils from com.syrovio.api.request and BaseResponse from com.syrovio.api.request.model. Some sibling activities import NetUtils from com.syrovio.api.loader. The networking classes are being consolidated: NetUtils moves to com.syrovio.api.net, and BaseResponse now lives beside BaseParams in com.syrovio.api.model. I'm moving every activity to those two imports. A compatibility alias in the old package would only keep the split alive.

BaseActivity's abstract hooks are being renamed. initView becomes onRetryNetwork, handleResponse becomes buildRequest with the same arguments, and handleError becomes onRequestError. PosterActivity's overrides are empty or return null, so only the signatures change here and its behaviour stays the same. Other activities also use base helpers that are being renamed (showMessage, initTitle, openActivity, addRequest), so those calls are updated too. The only real test is that the project compiles and every @Override still binds to a base method.